Several view lookups in MainActivity still use the old style of fetching a View and then force-casting it to Toolbar, NavigationView or DrawerLayout. The casts are redundant, clutter onCreate and the drawer setup, and trigger lint or compiler noise. The lookups should be typed directly, with the same behaviour, in line with the wider cleanup of needless casts across the app.

MainActivity calls findViewById with View as the type argument and then applies an `as` cast in four places. These are the toolbar passed to setSupportActionBar, the navigationView in setupNavigationDrawer, and the drawerLayout and toolbar handed to the ActionBarDrawerToggle constructor. Since findViewById is generic, the cast adds nothing. The cleaner form puts the target type in the type argument: findViewById<Toolbar>, findViewById<NavigationView>, findViewById<DrawerLayout>. This keeps the call sites explicit and readable. Relying on inference would not work everywhere, because in the navigationView declaration there is no expected type to infer from.

Behaviour stays essentially the same. The ids resolve to the same views, and a wrongly typed view still fails at runtime, just from a cast inserted at the call site rather than an explicit one, while a missing view now gives null instead of failing at the cast. Once this is done, the View import in this file may become unused, and I should check and drop it if so. No new test is needed beyond confirming the activity still launches and the drawer toggles and selects items.